The internal object that holds the excavator time-work declare-data dialog's configuration-change callback carries an unclear, position-based name, ExcavatorTimeWorkDeclareDataDialogSection3. It says nothing about what the object does. Give it a name that states its purpose, so readers of ConfigurationChangeAction and other callers understand it without opening it.

ConfigurationChangeAction calls viewModel.changeConfiguration with localContext and the result of currentConfigurationChange(currentOnConfigurationChanged) on an internal object. The dialog closes only when that returns true and stays open on false. The object's doc comment says it supplies the dialog's current callback in the form changeConfiguration expects, run only after three values are confirmed set. Its name, ExcavatorTimeWorkDeclareDataDialogSection3, reads like a section number rather than a role. That is the whole problem. Behaviour is fine; readability is not.

I'll rename the object to DeclareDataConfigurationCallback, which matches what the doc comment describes. I'll keep it an internal object and leave its members and behaviour untouched. The only in-file reference is the call site in ConfigurationChangeAction, which I update. The object is internal, so other references can only be in the same module. I'll search the module for the old name, since a leftover would fail to compile. No new test is needed. Existing tests covering close-on-true and stay-open-on-false should still pass unchanged.